The asynchronous App42 service wrapper does not build with the Java language level this project uses, because its background work is written with Java 8 lambdas. The affected calls are saving a user's score, updating the last level, fetching top Facebook rankers, fetching friends' last levels, linking a Facebook account and syncing scores from the server. I want this class to compile under the project's current toolchain without raising the language level. Each call must behave exactly as it does now: the same network work on a background thread, the same logging, and the same listener callbacks.

Each public method in this class starts a new Thread. The thread calls the App42 service: scoreBoardService, storageService or socialService. It logs any App42Exception under TAG, except in synScoreServerToLocal, which puts a 0 in place instead, and then, if a listener is set, hands a callback to answer(...). Both the thread body and the callback are lambdas. The logic is fine. The only problem is that lambda syntax needs Java 8 source support, and the project's build does not accept it.

I could raise the source level, or add a desugaring step to the build. Either one reaches outside this class, touches every other module's assumptions, and is a bigger decision than this class warrants. The smaller fix is to write each lambda as an anonymous Runnable with a public run() method. I keep every statement inside it unchanged, including the synchronized (lastLevelLock) block in updateLastLevel. This is mechanical, and I can check it against the current bodies one by one.

Capture rules matter more with anonymous classes on older language levels. Captured locals and parameters must be declared final, not just effectively final. The parameters that the bodies use are already final: gameName, userName, score, level, accessToken and listener. The lists that the inner callbacks use are final too: names, scores and levels. The other values the bodies read are fbUserID, the service fields, TAG, DB_NAME, LAST_LEVEL and MAX_LEVEL. They are probably fields or constants of the outer class, so the anonymous class reaches them through the enclosing instance. fbAccessToken is not final, but no body uses it, so that is fine. The local users list in getTopNRankersFromFacebook is only used inside run(), so it needs no change either.

Control flow has to stay the same. In saveUserScore and linkUserFacebookAccount, the early return in the catch block ends the thread body, so on failure the listener is never told of success. Inside run() that return still exits only the background task. The ranking, friends' levels and score sync methods work differently: they catch per item or per call and still invoke the listener with whatever they gathered. In synScoreServerToLocal, a failed lookup puts a 0 in that level's slot, so the list still has one entry per level up to MAX_LEVEL. I keep all of that as it is.

Some things outside these hunks still need a look. answer(...) now receives an anonymous Runnable. Its parameter is probably Runnable, but if it is some other single-method interface, the callbacks must implement that type instead. The methods between updateLastLevel and getTopNRankersFromFacebook, probably lastLevel and friends, need checking for lambdas or method references too. So does the rest of the class. Otherwise it still won't compile at the older level.

The first test is that the class compiles at the project's configured source level. For behaviour, with a stubbed service and a listener, a test should pin down several things. A successful saveUserScore or linkUserFacebookAccount fires the success callback once through answer. A thrown App42Exception there fires no callback. getLastLevelOfFriends leaves out friends whose lookup fails. synScoreServerToLocal returns MAX_LEVEL entries with zeros where lookups fail. updateLastLevel saves only when the new level is higher than the stored one.